LabelDocument's load and save no longer fit the APIs it depends on. Document2 now has separate legacy-reading, configuration and serialization methods. The control-character token table has a new name in EncodingConstants. DataRow exposes cells under a different accessor. Older template files, including pre-6.7 and pre-5.4 ones, must still open correctly and save in the current layout.

Today the loader builds the main Document2 with read(in, version). For files at version 6.7 or later, it reads the other two sections the same way. For older files it seeds them through copyFrom(main.header, main.count). For version 5.4 and earlier, it rewrites "[*TAB*]" in the QR text of items with seven handles into CONTROL_CHAR_NAMES[9]. Saving writes each DataRow cell via getCell(j) and each section with write(out). Those names have moved. The token array in EncodingConstants is now controlCharNames, where index 9 is "[HT]", and Document2 and DataRow have renamed or reshaped members. I map each call onto its counterpart. Version-dependent reads go through readLegacy, because they still take the file version. Saving goes through writeTo. The older-file branch calls configure(main.spec, main.orientation) and no longer copies header and count fields.

I still need to look at Document2 to confirm that spec and orientation carry what header and count used to. If they don't, pre-6.7 files would get sections of the wrong size. I also need to check that DataRow.get matches getCell. A test should open a 5.4-era file and check that the QR tab token becomes "[HT]". It should also open a 6.6 file and check that sections 1 and 2 match the main section's geometry, then save and reload to check the round trip.